The parse helpers in UserWebDataParseUtils are written inconsistently. Some name their locals `type_AData` and `model_AData`. Others use `type` and `model`. Every one stores the deserialized result in a temporary only to return it on the next line. The file is a long run of near-identical methods, so the mixed naming and the extra lines make it harder to scan and to copy correctly when a new response model is added. I want every helper to follow one short, uniform shape. The public signatures, the return types and the values returned must not change, because callers depend on them.

Every static method in this class follows the same idea. It builds a `Type` from an anonymous `TypeToken` subclass for a specific response model. It passes the raw `result` string and that type to `UserGsonUtils.fromJson`. It casts the returned object to the model class and returns it. The generic `getModel(String, Type)` skips the cast and returns the `Object` directly. Behaviourally there is nothing wrong here. What is wrong is the form.

Three of the methods, `getLoginRegisterModel`, `getStoreModuleModel` and `getSubmitModel`, use the names `type_AData` and `model_AData`. The purpose of those names is unclear, and they match nothing else in the class. The remaining methods use `type` and `model`, except `getModel`, which uses `obj`. All of them, including `getModel`, assign the result to a local and return that local immediately, so the local adds nothing. I want one pattern throughout: declare `type`, then return the cast result of `fromJson` directly.

I considered a bigger refactor. The obvious one, suggested by `getModel` already existing, is to make every typed method delegate to `getModel(result, type)`. Another is to replace the whole family with a single generic `<T> T parse(String, Class<T>)`. Both would change how callers reach these helpers, or push them toward a different API. That is more than a consistency cleanup should carry, and it would need its own review of every call site. Delegating to `getModel` also keeps the cast in each method anyway, so it saves little. Keeping each method self-contained and simply tightening it is the least risky option.

Edge cases are few because the expressions do not change. If `fromJson` returns null, the cast of null still yields null and is returned as before. If it returns an object of the wrong class, the `ClassCastException` is thrown at the same point as before. The cast now sits on the return statement rather than on an assignment, so the failure surfaces in the same method. Any exception from `UserGsonUtils.fromJson` itself propagates unchanged. Each `TypeToken` still captures the same concrete class, so deserialization targets do not change. The `final` modifiers on some `result` parameters and the mixed tab/space indentation stay as they are. Reformatting whitespace would only muddy the change.

Nothing else should need to change. Method names, parameter lists, return types and visibility all stay identical, so callers are unaffected. The removed locals were never visible outside their methods. I should confirm that no other code in the class refers to `type_AData` or `model_AData` outside these method bodies, which is probably the case given they are locals.

For tests, a focused check per helper is enough. Feed a small JSON payload for each response model and assert that the returned object is non-null, is of the expected class, and has a representative field populated. Also assert that `getModel` with a supplied `Type` returns an equivalent object. Malformed or empty input should behave as before. That is worth pinning down so that any later move to a generic helper keeps the same behaviour on bad input.